Two problems in the load tool need fixing. After a forced delete, the delete task's status should end as source-completed and keep real times: a start time that is set, and a finish time that is not earlier than it. Today that does not seem to hold. Also, when a target workspace name contains characters such as "<", the "does not exist" error should quote the name exactly as typed, for example "The workspace no<such does not exist." Operators rely on both the task times and the error wording to tell what happened.

The end-to-end test for the load tool already runs deletes through the command line, once with --force and once answering "yes" to the prompt, and checks that the nodes are gone. It never looks at the status object the delete task reports through. So whether the task's start and finish times survive the run is not pinned down. The likely cause is that the start time is never set, or is reset while the task runs, which would leave the finish time looking earlier than the start. I still need to check RequestDeleteNodeTask and PrintWriterDeleteTaskStatus to find which one drops it.

I prefer to build the task directly rather than only drive it through the command line. The printed output does not expose the times, and parsing them out of text would be brittle. I can take the same path the tool takes: parse the arguments with ArgumentParserDelete, resolve the DeleteSettings, and wrap a PrintWriterDeleteTaskStatus around a throwaway PrintStream with Locale.ENGLISH. Then I run RequestDeleteNodeTask synchronously, which lets me read getStatus, getStartTime and getFinishTime afterwards. To avoid a separate fixture, I load a third folder, "three", under the same /e2e4 parent and delete it this way. This keeps the existing checks on "one" and "two" as they are.

The assertions are exact. The state must be PublishTaskState.SOURCE_COMPLETED. The start time must be greater than zero. The finish time must not be before the start, rather than strictly after it, because a fast delete can finish in the same millisecond. The task id comes from the same generateTaskId path the tool uses. Since task ids are now produced under a class-level lock in TaskIdGenerator, two generators cannot read the same seed, though that is not what this test measures.

The workspace message is a separate issue. The error for an unknown workspace probably passes the name through some escaping or URL handling, so a name like "no<such" comes back changed. I add a failing import with that name next to the existing "nosuch" case and require the message to contain "The workspace no<such does not exist." word for word. The test for the unknown repository stays as it is. I still need to find where the message is built. The related URL utility now encodes only the query part of a URL. Whatever fix I make has to keep the plain "nosuch" message passing as well.